Toasts in the app's request error handling still go through the library's own ToastUtil, while other code already uses the utilcode library's ToastUtils. The server-rejection message and the "账号已失效，请重新登录" notice on an expired session should be shown through the same ToastUtils.showShort. Then the app has one toast helper with uniform behaviour and the old wrapper can be retired.

RequestCallback covers two paths. When the error is a MessageException, it toasts the exception's msg through ToastUtil.show. When the response code is "0000005" and UserManager reports a logged-in user, it toasts the expiry notice, then clears the TOKEN in SpUtils and the token in UserManager. Everything else goes to onFailure, either as an ErrorResult.ApiError or after conversion with ErrorResult.fromThrowable. The new BaseObserver and LoginActivity already use com.blankj.utilcode.util.ToastUtils, so this callback is one of the places still on the old helper. I swap the import and make both calls ToastUtils.showShort. I assume show meant a short toast, which keeps the visible behaviour.

The branching stays the same: the expiry toast still only fires when isLogin() is true, and the token is cleared either way. A null msg on MessageException is something to check, since ToastUtils may treat null differently from the old helper. ToastUtil probably has other callers that still need moving before it can be deleted. A test should confirm both toasts still appear with the same text and the login guard still holds.